Setting a variable by id on binding classes like GroupDetailBindingImpl does nothing today. Their `setGroup`/`setViewModel` setters are never reached that way, so generic binding code such as adapters or includes cannot pass data in. Also, the view binding adapters now live in a different package, and the imports must follow them.

GroupDetailBindingImpl and its sibling binding classes expose typed setters. GroupDetailBindingImpl has one for the group, which notifies property id 9 and requests a rebind. Nothing maps a generic variable id to that setter, though, so a caller that only holds a ViewDataBinding has no way to set the variable. I'll override setVariable in each class. When the id matches the one the class uses (9 here for the GroupViewModel), it casts and delegates to the typed setter and returns true. Otherwise it returns false, so callers can tell the variable doesn't apply. Delegating instead of setting the field directly keeps the dirty-flag and notify logic in one place.

Separately, ViewBindingAdapters moves from common.binding to common.ui, so the import here changes. Another class also calls setShown under the name setViewState, and any remaining callers probably need a look. A test should check that setVariable with id 9 sets the group and returns true, and that any other id returns false and leaves the group unchanged.